Once the app is put into debug mode, setting debug back to false never returns it to the release host. OssUtils ends up on release while API calls keep hitting the debug host. The pound machine list request also fails because a stray trailing space sits in its URL.

The debug setter in ApiConstants passes the flag to OssUtils first, so storage and API are meant to follow one environment. It only assigns BaseUrl when isDebug is true. A false value leaves whatever host BaseUrl already holds, so a debug-to-release switch desyncs the two. I'll add an else branch that assigns DAEMON_RELEASE. Then both values always map to a host, and I'll correct the comment so it says the same. A nice side effect is that every app start pins the release host explicitly. Separately, getPoundMachineListApi ends in a trailing space inside the path string. I'll drop the space so the path matches its neighbours.

Because the setter now overwrites BaseUrl on false, tests that point BaseUrl at a fake server and then rerun the application's onCreate will lose that override. The session-restore test in StartTest does exactly this, so it has to reassign BaseUrl to server.baseUrl() after the restart. Other tests that restart the app probably need a look too. A test should check that switching true then false leaves BaseUrl at DAEMON_RELEASE. A second check should confirm the pound machine list URL has no trailing whitespace.